The activity classes (the matching quiz, Learn, Word, Review, Dict) use opaque variable names like numa, numb, learn2, learn3 and teach1 that say nothing about what they hold. This makes the code hard to read and maintain. Rename them to describe their roles, with no change in behavior.

In the Match activity, deal() picks a random record index into Menu.smallRec and shows its Spanish word. The Icelandic word becomes the answer at a random slot among four options. The other slots are filled by drawing a second index from nextInt(Menu.numl - 1) and bumping it by one when it is greater than or equal to the first. That shift is what keeps a distractor from being the correct record. The names numa and numb hide that relationship, so I am renaming them to picked and other. The same numa, learn2, learn3 and teach1 names recur in the other activities with unrelated meanings. I am renaming those as well (position, translation, listed, typed, found).

This is a pure rename. The comparison `>=`, the increment and the bounds stay exactly as they are. Some of the renamed fields are static, so I still need to check whether any other class refers to them by their old names. A check on Match should confirm that distractors never use the picked index and that the answer still lands in its slot.